Starting the second step of the release-house flow forces the house data into a Serializable before putting it in the intent. That cast is redundant noise at best, and a runtime failure if the bean's type does not match it. The data should be handed over as it is.

Right now `ReleaseHouseStep2Activity.start` puts `data` into the intent under the key "data" with an explicit `as Serializable`. That cast decides which `putExtra` overload is used. It can only be needed or correct if `PReleaseHouseBean` is Serializable, and if so the compiler already picks that overload without help. If the bean is actually Parcelable instead, the cast throws a ClassCastException the moment `start` is called. Either way the cast is wrong or useless, so I pass `data` directly and let Kotlin choose the overload from the bean's declared type. Once that goes, the `java.io.Serializable` import is no longer used, and I drop it.

I still need to check how the bean is declared and how this activity reads "data" back. If it uses `getSerializableExtra` while the bean is Parcelable, that read has to match. A test should start the activity with a real `PReleaseHouseBean` and confirm that the same data arrives on the other side without an exception.